The view binding classes, such as the plugin settings screen binding and the dialog and list item bindings, look up their child views through R.ViewIds, a class the project's generated R class probably does not provide. The references therefore do not resolve, and these screens cannot be built or bound. The bindings should use the view ids that the resource system actually generates for the layouts. Each bind method should then find its children as before and, when one is missing, name the right resource in its error. This blocks every screen that depends on these bindings.

Each bind method except ActivityLanguageSelectBinding's follows one pattern. It declares an int id and enters a labelled block, missingId. For every required child it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block the id names the view that was missing, and elsewhere it is turned into a resource name for the failure message, as ActivityLanguageSelectBinding does inline with getResources().getResourceName(id). In ActivityPluginSettingBinding alone there are over twenty of these lookups, from cache_area through wifi_auto_update. Every one reads its constant from R.ViewIds.

The cause is simply the namespace. Android generates view ids from layout XML into the nested R.id class, and R.ViewIds is probably not something the generated R contains. So the lookups fail to compile, not at runtime. The logic around them is fine: the ordering, the null checks, and the break to the shared error path all stay as they are. Only the constant each id is read from is wrong.

I could make R.ViewIds resolve some other way, for example with a hand-written holder that mirrors R.id. I don't want that. R is generated, so a parallel class would have to be kept in step with every layout edit by hand. Its values could also drift from the real ids, and then findChildViewById would quietly return null and blame the wrong view. Pointing straight at R.id keeps one source of truth. It also matches what getResourceName expects when it builds the message.

The names have to match the layout ids exactly, including case. cache_subTitle, for instance, only resolves if the XML spells it that way, so I'll check each name against its layout rather than assume it. The plugin settings binding has one step that is not a lookup. The setting field is rootView cast to LinearLayout, and the existing comment notes that id is not updated there. That stays as it is, so a wrong root type still surfaces as a ClassCastException and not through the missing-id path. Likewise, a child that exists with the wrong class fails on assignment, not with null. Switching namespaces changes neither behaviour. LanguageListBinding keeps its explicit RecyclerView cast, and ItemRefreshHeaderBinding keeps looking up add_device_layout as a plain View.

The same fix is needed in every binding that uses R.ViewIds. That covers AccountInfoItemBinding, HomeOneAdBinding, the permission dialogs, the language item bindings, DialogHelpBinding, BindDeviceLayoutBinding and others. I'll search the whole project for any remaining R.ViewIds references so none are left half converted. Shared names such as cancel, ok, btn and lan map to one R.id entry each, which is expected, since ids are per name and not per layout.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the declared type. A second case should remove one child, say ok from a permission dialog, or help_title after help_desc is present. It should check that the thrown message names that resource, which confirms both the id values and the lookup order. The first thing to confirm, though, is simply that the module compiles with no unresolved R references.